CounterSelector.apply casts its input to a type named q.a_2 and reads single-letter fields G, C, H, I, J, K, L, M and N. It is unclear what any selector index returns. The method should work against the readable colour-scheme type, so each index visibly maps to a named colour. Behaviour must stay exactly as it is, including the fallback for indexes outside 0 to 7.

Today apply casts the input to q.a_2 and runs Equality.checkParameterNotNull on it. It then switches on _value and wraps one long field in a LongValue, one field per index from 0 to 7. Index 8 and every other value fall through to default and read N. As the existing comment says, a null input passes the cast and is rejected by the null check, while a non-null input of another type fails at the cast. None of that is wrong. The trouble is that the opaque type and field names hide what the selector returns. The scheme type exists as app.icons.ColorScheme with named fields, probably among the files changing alongside this one. So I retarget the cast and map each field to its name: G is magenta, C caption, H slate, I amber, J blue, K orange, L teal, M grass, and N violet. I also update the default-branch comment to say violet.

I am keeping the switch shape instead of trying something cleverer such as an array lookup. That preserves the default fallback and the cast and null-check order exactly. I should still check that every caller now passes a ColorScheme, not the old type, because a mismatch would surface only as a cast failure at runtime. A test should pin each index from 0 to 8 to its named field. It should show that an out-of-range value such as -1 or 9 yields violet. It should show that a null input is rejected by the parameter check, not by the cast.